The recharge and authorization screens open their web pages with the raw configured URL, so they don't go through the server URL mapping that the app's HTTP requests use. Every server address the app uses, including browser-opened ones, should resolve the same way.

In ValidateCompteActivity the activation request already passes its address through WvHttpClient.serverUrl. It spells that out fully qualified as com.jalrira.utils.WvHttpClient inside the HttpPost constructor. AuthorizeActivity and SampleActivity hand their URLs straight to Uri.parse, so those pages probably miss whatever rewriting serverUrl applies. NetworkManager spins up its own Thread and posts results back through a main-looper Handler. It never uses the shared AsyncTaskRunner path that the rest of the HTTP code probably goes through. I'm wrapping the browser URLs in serverUrl and moving NetworkManager onto AsyncTaskRunner with the application context. Its listener keeps the same success and "Erreur" reporting.

In this file the only change is to import WvHttpClient and call serverUrl by its short name, matching the other activities. The request's behaviour does not change. The activation POST should still target serverUrl of the same address with the same username form field. Tests for the other screens should check that the opened intent data equals serverUrl applied to the built URL. For SampleActivity, the query parameters must stay intact.